The password sign-in form accepts any existing user who has no administrator record, using a fixed built-in password. Password sign-in should only be possible for administrators with a configured password. Everyone else should be rejected just as an unknown account is.

Right now the password lookup finds the `CoreUser` by upper-cased number. It then sets a local `sysPasswd` to a hard-coded string and only swaps in the password from `CoreUserOps` when a non-deleted ops row exists. Then it runs `encryptConfig.passwdVerify` against that. So a plain student or teacher with no ops row gets checked against the built-in value instead of being turned away. I'll drop the default entirely. When there is no ops row I return null, the same path as a missing user, so the caller probably reports it as a bad account or password. When there is a row I verify against `ops.getPassword()` directly. I'm not keeping some configurable default, because the form is meant for administrators only.

A test should check three cases. First, a user with an ops row and password signs in with that password. Second, the same user with the old fixed value fails, probably with the "用户名或密码错误" message from `passwdVerify`. Third, a user with no ops row gets "账号或密码错误". I still need to confirm those message sources upstream.